The dashboard no longer matches the current controller and screen set. The breaches tab badge should count the merged breach list rather than pending card types. The alert entry point should open the manage details overview instead of the old dashboard alert screen.

Right now BaseDashboardFragment starts GenericFragmentActivity with DashboardAlertFragment's class name. It also badges the breaches tab by observing getDashboardController().getPendingCardTypes(). Related dashboard code is moving to newer names, such as saveRecommendedActionsSeen, isAccountSwitcherShown() and greetingLive. So this fragment should follow: launch ManageDetailsOverviewFragment2 and observe mergedBreachesLive. I'm keeping the observer tied to viewLifecycleOwner so updates stop before the binding is cleared. I'm swapping only the source, not adding an adapter over the old pending-card call. That keeps the badge on the same data the breaches list uses.

The filter still reads it.breach and drops entries that are alertActiveAndDismissed or alertExpiredAndDismissed. The items from mergedBreachesLive must expose that shape, which still needs a check. A test should confirm that dismissed breaches, active or expired, are left out of the badge count. It should also confirm that tapping the alert launches the overview fragment.